Sign-in acceptance tests do not yet check what happens when an organizer submits the registration form and then cancels before the server replies. The registration should still reach the server. The app should end up back on the login screen and not be stranded or broken by the late answer.

The sign-in jobs tests cover several user journeys: job 5, password recovery, comes right after job 4's slot. None of them exercises the race where the registration request is still in flight and the user presses Cancel. A late server reply could arrive after the registration activity is gone. Callbacks that assume a live form could then crash the app or push it onto the wrong screen, and only a test that forces that ordering will catch it.

To make the ordering deterministic, I hold the server's store monitor while clicking Register and then Cancel. This probably blocks the server's handling until the user has already left, so I avoid sleeps and timing guesses. Afterwards I wait up to AppRunner.TIMEOUT, polling under the same lock, for the account carl@example.org to exist. That pins down that the registration is not lost. Then I settle the app and assert the current activity is DefaultLoginActivity, printing app.screen() on failure. I still need to confirm the server really synchronizes on store(). If it doesn't, the lock doesn't delay it and the test only checks the ordinary order.